Two problems in the audio player screen. When the device is rotated while track details are loading, the restored progress dialog can load before the playlist does, and opening the track info then crashes. Separately, stopping the screen can leave service bindings in place if a bind was requested but never connected, or if the service disconnected. The screen should survive rotation during loading and release every binding it made on each stop.

In onStop the playback connection is unbound only when serviceBound is true. serviceBindRequested marks a bind that was requested but has not connected yet, or one that remains after the service disconnected. In that case the binding leaks, and the next onStart binds a second time. The cache connection is likewise unbound only when cacheServiceBound is set, but onStart binds the cache service every time. So I unbind playback when either flag is set, and I always unbind the cache connection before resetting its flag. Branching on yet another flag would only repeat the same gap.

The track info loader reads playlist.audioFolder directly. When Android restores the progress dialog after recreation, the playlist may still be null, and that read throws. In that case I fall back to Playlist.AUDIO_FOLDER, the app's own folder, so asset paths still resolve. A test should pause the AsyncTask executor, open track info, recreate the activity, and then show the dialog again. It should expect the title to load, not a crash.